The guest top bar's menu handler copies mUserId into throwaway locals (userId, userId2) before filling the blacklist and report user packages. This is redundant temporary-variable noise that makes the click handling harder to read. I want it tidied so the packages take the field directly, while the logged events and menu behaviour stay exactly as they are.

In the switch on position, case 0 (blacklist) and case 1 (report) each declare a local that only holds mUserId. That local is then assigned once to the userId of a new ClientContent.UserPackage and never used again. The second one is named userId2 only because both cases share the switch's scope, so a second userId would not compile. Assigning mUserId directly removes both locals and the odd naming. The report case then logs a click event through KwaiEvent, and the blacklist case also logs a click event through KwaiEvent; the packages they get are unchanged.

One thing I check is whether mUserId could change between the copy and its use, which would make a snapshot matter. Here the read and the assignment happen right after each other on the same path, so nothing changes. This is a pure refactor, so I expect no new test. Existing checks that the user packages in the logged events carry the current mUserId should still pass.